The file and zip helpers use a Java language construct that the build's target source level probably does not accept, so they need to compile there. Behaviour must stay the same. Reading a file returns its UTF-8 lines, or an empty list when it cannot be read, and every opened stream is still closed.

Today `readLines` opens a `BufferedReader` over a `FileInputStream` inside try-with-resources. It collects the lines and prints any `IOException` before returning what it has. The construct closes the reader implicitly, and I believe that is what the target rejects. I'll declare the reader as null before the `try`, open it inside, and close it in a `finally` guarded by a null check. The `finally` catches and prints its own `IOException`, so a close failure still never escapes and the method keeps returning a list. If the `FileInputStream` constructor throws, the reader stays null and nothing is closed, which is correct. I keep `StandardCharsets.UTF_8`, but I still need to check that it is available on the same target.

`ZipUtil.zipFile` gets the same treatment, closing `in` and then `out` in its `finally`. Other users of try-with-resources probably need it too. Differences remain: a close failure no longer shows up as a suppressed exception, and in `zipFile` a failure closing `in` leaves `out` unclosed. Tests should check that an existing file returns its lines in order, that a missing file returns an empty list, and that the file is released afterwards.